The avatar fragment subscribes to the current-user load with `io.reactivex.observers.f_2`, which is not a real RxJava observer type. It should use the standard RxJava single observer, the same one the other user-loading screens are moving to, so the code compiles against the real library and reads clearly.

In `ShowAvatarFragment`, a `User` is built with only the current uid from `Me.getCurrentUser()`. It is passed to `UserInfoProvider.loadUser`, and the result goes to an anonymous `f_2<User>`. On success, that subscriber replaces the fragment's `user` field. The name `f_2` is unclear. From the overridden `onSuccess`, it appears to be the disposable single observer from RxJava. The same `f_2` type appears in `FollowLiveOwnerDialog`, `DialogPhoneCheckFragment` and `UserInfoDialog`, and those are being moved to `DisposableSingleObserver` alongside this one.

The fix is to import `io.reactivex.observers.DisposableSingleObserver` and subscribe with `new DisposableSingleObserver<User>()`. The `onSuccess` body and any error handling stay the same. That way, the uid-only placeholder is still replaced only on success. I am not adding lambdas or a different subscribe overload, so behaviour stays unchanged. Other leftover `f_2` references in the project still need a look. A test should confirm that a successful load sets the field and that a failure leaves the placeholder in place.